On a restaurant page, an event post currently shows only its title and a generic "Event" label. Diners cannot see when the event happens or what it is about. Each event should show its timing, for example "Every Saturday, 8 PM", in place of the label, and should show its description below. A short description appears in full. A long one is cut to its first 225 characters and followed by " read more". Each event appears only on its own restaurant's page.

Right now the posts section on a restaurant page renders an event with its title followed by the literal "Event" tag. The existing test for restaurant 101 expects that sequence: "Live jazz on the rooftop", then "Event". The promo and special-menu posts already carry something more useful, a date range and a "Special menu" tag. The event data probably has timing and description fields that the page never renders, or the fixtures don't supply them yet. I still need to check the model and the fake backend data before I settle where the work lands.

The plan is to put the event's timing where the "Event" label sits now, and to add a description row underneath. For long text I cut to 225 characters and append " read more", so the row's total length is 225 plus that suffix. I want the cut done on characters without trimming trailing whitespace, because the test pins the length exactly. If the description is at or under the limit, it shows whole with no suffix. The data also needs new content: a long jazz description beginning "The Riverside Trio plays standards" for restaurant 101, and a separate event for restaurant 102, "Biryani masterclass" on "Sunday, 11 AM" with a short one-sentence description. That way both branches get exercised. The 102 event also shows that events are filtered by restaurant.

I'll update the ordering test so "Every Saturday, 8 PM" follows the jazz title. A new test covers the rest. It checks that the long description's row has length 225 + " read more".length and ends with " read more". It checks that 102 shows its short description verbatim. It also checks that 102's page has no row starting with the jazz text, which would catch events leaking across restaurants.